The drawer settings dialogs (portrait grid size, landscape grid size and background opacity) are built through a dialog builder whose class and method names are single letters, so nobody can tell which call sets the title, which sets the body and which wires the buttons without tracing the library. Other settings screens are moving to the readable, named builder calls of the material dialogs library. The drawer screen should follow, so that it reads the same as the rest and its dialogs can be maintained. Users should still see the same titles, content, OK and Cancel buttons, and the same results.

Each of the three drawer dialogs is built the same way today. The code inflates a layout, prepares two NumberPicker controls through gridPicker or a SeekBar with its value label, then chains calls on com.afollestad.materialdialogs.m: a(int), a(View), c(int), d(int), a(callback) and finally i(). From the arguments, a(int) takes the title resource, a(View) takes the inflated body, c takes R.string.btn_ok, d takes R.string.btn_cancel, a(callback) takes the DrawerPref*Dialog handler, and i() shows the dialog. The behaviour is fine. The trouble is that these names say nothing, and the same call, a, does three different jobs depending on its argument type.

The other settings classes are being moved to MaterialDialog.Builder with title, content, customView, positiveText, negativeText, callback and show. I will use that mapping here too, so that one dialog idiom runs through the project, and I will import MaterialDialog instead of writing out fully qualified names. I could wrap the opaque chain in a small local helper, but that would hide the problem instead of removing it, and it would leave this screen different from its siblings.

The body goes in through customView(view, false). The second argument controls scroll wrapping. I pass false, as the icon dialog and the import list do, because the grid layout and the opacity layout are compact and a scroll container around NumberPickers or a SeekBar could interfere with their drag gestures. Positive stays btn_ok and negative stays btn_cancel, so button order and labels do not change. The callback argument goes to callback().

What needs a look is the handler classes: DrawerPrefRowsDialog, DrawerPrefLandscapeRowsDialog and DrawerPrefOpacityDialog. Each is passed where a button callback is expected. If they still extend the old short-named callback type and override a single-letter method, they probably need to extend MaterialDialog.ButtonCallback and override onPositive instead. Otherwise the OK press would stop saving anything, or the code would not compile. The same holds for any other caller of the old builder that I find in the project.

A test should open each of the three preferences and check four things: the title resource (drawer_pref_grid, drawer_pref_landscape_grid or drawer_pref_opacity), the custom view, and the OK and Cancel labels. It should also confirm that OK with changed pickers writes the new rows and columns into the profile (portrait or landscape), and that Cancel leaves them as they were. For opacity, it should confirm that OK stores the SeekBar value through the drawer background alpha setting, and that the label still shows progress * 100 / 255 as a percentage when the dialog opens.